The profile screen no longer compiles against the current shared code. The image loading calls, the user-service callbacks, the clipboard and version helpers, the signature deactivation entry point, and the way the user's name is read have all moved or changed shape. The screen needs to build again and behave as before. It should show the avatar with its placeholder and show the version and full name. It should fetch and cache the CIF, copy the CIF to the clipboard, and offer signature deactivation. After an avatar upload it should save the server's new avatar value.

ProfileFragment loads the avatar with Picasso through calls named `.c(...)` and `.i()`. It is unclear what those names are meant to be, and they are not part of Picasso's public builder. From how they are used, `.c` takes a drawable shown while the image loads, and `.i()` comes right before `into` on a local file. I read these as `placeholder` and `fit`. `fit` resizes the file to the avatar view instead of decoding it at full size. Both avatar paths, the remote URL in loadAvatar and the local file after upload, get the placeholder, but only the local file after upload gets `fit`. The error and success callbacks keep their current behaviour.

`DepositOwnerCallback` is now generic. The service the fragment calls has `fetchUser` and `uploadAvatar(context, path, callback)` taking `DepositOwnerCallback<Any>`, which matches the PreferencesStore signatures, so `userService` here is probably that store. `UserService.fetchUser` itself wants `DepositOwnerCallback<UserRest?>`, so that should be checked when wiring. Both anonymous callbacks become `DepositOwnerCallback<Any>` and keep `onSuccess(result: Any)` with a cast. For fetchUser the cast stays `UserRest`, and the CIF is still stored in UserInfo so later visits need no request. For uploadAvatar the response is the profile with its new avatar. Casting it to `UserRest` would fail at runtime or lack the field, so it becomes `UserRestAvatar` and `response.avatar` goes into `UserInfo.avatar`. That keeps loadAvatar building its URL from the server's value on later visits.

The helper moves follow where things now live. Copying the CIF goes through `AppUtils.copyToClipboard`, the same move PersonalizationFragment makes for `hideKeyboard`. The version text reads `PaymentUtils.getVersionName()` instead of `getAppVersion()`. The name comes from `UserInfo.getFullName()` rather than the `fullName` property, so whatever that accessor does now applies here. Each of these is a rename at the call site, and the screen shows the same thing. The early return in the copy path when `context` is null stays as it is.

Signature deactivation used `hostActivity`, which is gone from BaseFragment; PersonalizationFragment likewise switches to `requireActivity()`. I could call `requireActivity()` and cast it, but the base fragment offers `requireBaseActivity()`, and the activity exposes `showDeactivateDialog()`. I keep a null check on `activity` first. When the fragment is detached, the method should quietly do nothing rather than let `requireBaseActivity()` throw. The existing comment still mentions hostActivity and can be reworded to say the activity may be absent.

I add imports for `UserRestAvatar` and `AppUtils`. `PaymentUtils` stays imported because the version name still comes from it. Other screens making the same callback and helper moves, such as PersonalizationFragment, need the same treatment, and anything else calling `uploadAvatar` needs a look to confirm it expects the avatar response type.

A test should pin down a few things. A successful fetch stores `cif` in UserInfo. A successful upload stores the returned avatar in UserInfo, and the image ends with the spinner hidden and the view visible on both success and error. Copying the CIF with no context does nothing. Deactivation while detached neither crashes nor shows a dialog, and when attached it opens the deactivate dialog. The version and name fields show `getVersionName()` and `getFullName()`.